When a photo's file is deleted from the GPSCamera folder outside the app, its record stays in the app's image repository. The collection map should drop any photo whose file no longer exists, both from what it shows and from the stored records, so the map opens without stale entries.

Today filterExistingImages in MarkerImagesViewModel checks each source image's file. When the file is missing, it calls imageRepository.insertImage(image), which writes the same record back. It then keeps the image only if the file exists on a second check. A missing file doesn't reappear, so the image is already left out of the visible list. But the repository record is rewritten instead of cleared, and it will keep coming back on every load. The fix is to call deleteImage(image.imageUri) in that branch, so the record goes away. I'll keep the existence check that follows, and fix the comment to say missing images are removed and only existing ones kept.

I'll add a test to CollectionTest that captures one photo and deletes the single file under Downloads/GPSCamera directly. It then opens the Collection screen and checks that "Google Map" is shown with an empty marker set. That pins down that the map still opens and that no marker is left for the missing file. It does not read the repository directly, so it doesn't show on its own that the record is gone. I'll need assertTrue imported for the map check.